Each screen presenter implements its own contract interface, and those interfaces declare the view, the model and the screen-specific actions. Nothing can treat the presenters uniformly. Move them all onto one shared presenter type, so that hosts can drive any screen through the same lifecycle calls.

Today StudioWorksPresenter2 implements BasePresenter. Its view and model are overrides of that interface, and requestData is an override too. The other presenters follow the same pattern with their own contracts: PwdPresenterContract, AddReservationContract, the Presenter interface on BusinessWorksListPresenter2, and so on. That gives each one a separate supertype. I want all of them to implement MainTabPresenter and to keep only the lifecycle hooks it declares as overrides. onDestroy stays an override here. View, model and the screen actions such as requestData become plain members, because the shared type probably does not declare them.

Callers that reach requestData through the BasePresenter type, or through the old contracts, will stop compiling. I need to check them and make them use the concrete class. In PwdPresenter initView becomes onCreate, and in AddReservationPresenter readArguments does. The old contract interfaces probably become dead and need a look. A test should pin down that each presenter is a MainTabPresenter and that requestData still calls back as before.